Banner setup in HealthActivity and many sibling activities passes bare integers (1 and 6) for indicator style and gravity. Nobody reading the code can tell what these mean without checking the library. The goal is readable, self-documenting banner configuration with unchanged on-screen behaviour across all banner screens.

Today, every time the banner list is refreshed, HealthActivity's banner setup calls setBannerStyle(1) and setIndicatorGravity(6). In the youth banner library these probably correspond to the circle-indicator style and centered indicator gravity. The library already publishes named constants for them in BannerConfig. The bare numbers hide intent. They would also silently drift if the library ever renumbered the values. I'll replace them with BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, which means adding the BannerConfig import. Defining local constants would just duplicate what the library already provides.

The same copy-pasted pattern sits in ProductActivity, LiveActivity, MedicineFieldActivity, RenshiwuActivity, IndustryNewsActivity, SuyuanActivity, HealthLinianActivity, ZhongjingfengcaiActivity, YaohunActivity and likely a few more. All of them should change together for consistency. I still need to confirm that the constants really equal 1 and 6 in the library version we depend on, since behaviour must stay identical. A visual check on one screen should show circular dots centered under the images.